Font sizes in the collection editor's stream rows (the stream name, the "Portal: " line, the format badge and the "ALIVE" badge) are set through AppHelpers, a helper from the app.home package, rather than Compose's own sp units. That ties an editor screen to home-screen code just to express a text size, and several other screens do the same. These sizes should be written with the standard Compose sp unit, so the editor no longer depends on AppHelpers. Every rendered text size must stay exactly as it is now: 15, 12, 10 and 11 sp.

In CollectionEditorContent3, each ContentPanel.Text call gets its font size from AppHelpers.sp with a float literal. There are four: AppHelpers.sp(15f) for the bold stream name, 12f for the "Portal: " line, 10f held in w1 for the uppercased format badge, and 11f for the "ALIVE" badge. Apart from those calls, the only reason this file imports app.home.AppHelpers is that helper. The editor has nothing to do with the home screen, so the import is a stray dependency. It also hides a plain unit conversion behind a project-specific name.

The direct fix is the Compose extension on Float from androidx.compose.ui.unit.sp. I write 15f.sp, 12f.sp, 10f.sp and 11f.sp and swap the import. I keep the float receivers because the current calls already pass floats, so the values stay the same. I considered leaving AppHelpers.sp in place as a thin wrapper, or moving it to a shared package. Either way, a second name would still exist for something Compose already provides, and readers would still have to check whether the wrapper does anything extra. Before I swap, I should confirm that AppHelpers.sp(Float) really returns an unscaled TextUnit in sp and does no extra work. If it scaled by some factor, switching to .sp would change the rendered sizes, and that is not the goal.

The same clean-up applies across the project, and it takes a different form in each language. Kotlin files use 11.sp or 22.sp where they passed ints. Java files cannot use the extension property, so they call TextUnitKt.getSp(n), which returns the packed long that ContentPanel.label and MaterialText.draw already expect in place of AppHelpers.intToPacked. One other file uses AppHelpers.scaledSp(11). The name suggests it might apply a scale, so that file deserves a closer look to make sure plain 11.sp really gives the intended size. In this file I only need to check that no other AppHelpers reference remains once the import is gone, or the build fails.

Some things stay as they are: w1 is still passed along with FontWeight.medium, and k1 is reused for the "ALIVE" text. The other arguments to Text also stay the same, including colours, line limits, overflow values and the trailing integer flags. The format badge still falls back to "TS" when e4b is blank and still uppercases with Locale.ROOT. I am only touching the font-size expressions.

A test should pin the resolved font sizes for these texts: 15 sp for the stream name, 12 sp for the portal line, 10 sp for the format badge and 11 sp for the ALIVE badge. Each should compare equal to the TextUnit it had before. A UI or screenshot check of the editor row would catch any scaling difference. That check matters most for the scaledSp call elsewhere, where a regression is most likely to appear.